The layout classes are hard to read. Every place that pins a view to the top or left edge wraps the zero in a double cast of an int cast, and one class writes it as an int cast of 0.0. These lines appear dozens of times across the client, alarms, db and other layouts. They hide the few lines that actually compute positions, and they make reviews and edits of the layout code slower than they should be. I want each edge-pinning call to read plainly, as a zero, across all the layout classes. Every view must still land exactly where it does today.

In LS_layout_client, each call that puts a view at the origin is written as setTop or setLeft with the argument (double) (((int)(0))). The int cast of 0 is 0, and widening that to double gives 0.0. So every one of these calls passes zero. This covers label_retour, label_sn and label_client at the top, and the stacked labels label_nom through label_cadenas on the left. It also covers the three message labels at the bottom, button_download, and textarea_info. The casts do nothing. They only add parentheses around a constant, and they sit right next to lines that really do arithmetic, such as label_sn's left being label_retour's left plus its prefWidth.

The fix is to pass the literal 0 in those calls. The other setters in the file already take an int expression, for example setPrefHeight((int) (0.08*height)) and setLeft((int) (...getLeft()+...getPrefWidth())). So the setters accept an int argument, either directly or by widening to double. A bare 0 goes down the same path. One thing still needs a look: if setTop or setLeft is overloaded separately for int and double, the literal would now pick the int version. I expect there is a single signature, but I'll confirm it before relying on that.

I'm deliberately not touching the brace blocks that wrap many of these calls, or the comments inside them. Flattening the blocks would be a larger reshaping than the task calls for, and it would make this pass harder to review. The aim is only to make the zero readable. I also won't turn the other (int) (...) expressions into something else. Those casts truncate real products of width and height, and they affect positions, as the comment in another layout class points out: at width 350 the header row ends one pixel short. Changing them would alter the layout, which this task must not do.

The same pattern appears in the other layout classes. LS_layout_alarmes uses it for the header labels, b4xtable_alarmes and the message labels. LS_layout_db uses it for the header, b4xcombobox_table, b4xtable_db and the message labels. Another class writes (int)(0.0) for label_retour, label_sn, label_client and the full-width buttons such as button_visu_tables and button_reset_alarme. All of them should read 0 too, so the code is consistent and nobody wonders whether the double spelling means something. I'll check the remaining layout classes for any other spelling of a zero offset.

There is little in the way of edge cases. A widened int 0 and the int-to-double 0.0 produce the same positive zero, so there is no sign difference. Order still matters, though. label_sn's left reads label_retour's left, and label_message's top reads label_message_bis's top. I'm only editing arguments in place, so the sequence of setter calls in each method stays the same, and every dependent read still sees the value set above it.

A test should fix the resulting geometry rather than the source text. For a given width and height it should check that label_retour, button_download, textarea_info and the message labels report a left of 0, and that the header labels report a top of 0. It should also check the derived positions. Going by the comment in another class, at width 1000 the header spans 0–140, 140–410 and 410–1000. Running this before and after the edit for the client, alarms and db layouts would show the change is purely cosmetic.